The title bar is driven through single-letter methods (B, C, c, E, D, G, h, q), so screens like the exchange page cannot be read or safely edited. Callers should use descriptive names for setting the title, title color, left and right icons, and gravities, with unchanged on-screen behaviour.

Today this screen sets up its title bar with calls like B for the title text, C(-1) for the color, c(null) followed by E with a mipmap resource for the left icon, and D and G with Gravity.START. From the call sites alone it is unclear which letter controls what. B and h both seem to set the title from a string, and q sets a right icon. I want every caller to use names that say what each call does: setTitle, setTitleColor, setLeftIcon, setRightIcon, setTitleGravity and setTitleIconGravity.

I am keeping each call in place and in the same order, so the result on screen stays the same. setLeftIcon becomes an overload: the null call has to resolve to the reference-typed variant and the resource call to the int one. I still need to confirm the title bar class has exactly one reference overload, because otherwise the null call is ambiguous. Every other caller across the app needs the same renaming. A check should show the same title text, white color, START gravity and exchange icon on this page.